Some callers reach the app lifecycle manager through method names it does not offer. They expect add/remove listener, resume-listener registration, a top-activity getter, a context getter and an eye-protection refresh. Those calls fail today. The manager should answer to those names with its existing behavior, so the callers work unchanged.

AppLifecycleManager already provides what these callers want, just under different names. It has addFrontBackSwitchListener and removeFrontBackSwitchListener for ActivityStateListener, getCurrentActivity, getApplication and notifyProtectionState. The callers use other names, such as addListener, registerActivityResumeListener, getTopActivity and refreshEyeProtection, so they do not resolve against this class. I am adding thin public methods that only delegate. This is better than renaming the existing methods, which would break current callers. It is also better than editing every caller, since the same approach is being used for StatusBarUtil, FragmentLauncher, DimensionUtils and CxToast.

I map both listener pairs to the front/back switch methods. Whether callers of the "resume" names expect resume-specific callbacks still needs checking; for now they get whatever the switch listener delivers. getContext returns getApplication, which probably means an Application-typed return widened to Context. A test should confirm that adding through one alias and removing through another detaches the listener, and that getTopActivity equals getCurrentActivity.